The menu still borrows the game canvas to draw every piece of text: titles, soft keys, list rows and score tables. It also hands control to a loading display through fields whose names say nothing about loading. This ties the menu to the game screen's internals, and it makes the "please wait" step hard to follow whenever a new game, a saved game, the next level or the global scorecard is loading. The menu should draw its text without depending on the game canvas. A proper loading screen should appear while that work runs. After a game, the menu should open on whichever screen the game asks for.

Right now every text draw in the menu goes through the game canvas. Each block calls `midlet.gameCanvas.setFont(0)` or `setFont(1)` to pick the small or large face, then calls `midlet.gameCanvas.drawString(g, text, x, y, anchor, 1)`. That covers the splash soft keys, titles, the best-score table with its header row, the name list with the `{` and `}` scroll markers, and the button menus drawn in `SoftKey`. The loading hand-off works the same way. For new game (loader 22), saved game (23), the global scorecard (20, from case 14) and the next level (-100), the code starts a `Loader`, sets `midlet.pathFinder.state = 2` and shows `midlet.gameScreen`. The names suggest neither a font nor a loading screen.

The real problem is that text rendering lives on the game canvas. The menu, and anything shown while loading, has to reach into the game to draw a string. I want a small font object owned by the midlet. Its `setStyle(0|1)` picks small plain or large bold. Its `drawString(g, s, x, y, anchor, shadow)` draws a black copy offset by `shadow`, then the white text on top. I keep the argument order of the current `drawString`, so each call site only changes its receiver and swaps `setFont` for `setStyle`. Pixel positions, anchors and the shadow value of 1 all stay the same. I considered leaving text on `GameCanvas` and giving the loading screen a reference to it, but that keeps the coupling I am trying to remove.

The loading display becomes its own canvas, `midlet.loadingScreen`. It clears to black and shows "Loading..." while its `state` is 2. Every place that now sets `pathFinder.state = 2` and shows `gameScreen` will instead set `loadingScreen.state = 2` and show `loadingScreen`. The order matters here. The loader is started before the state is set and the display switched. Since the `Loader` thread resets `state` to 0 and calls `setCurrent(next)` when it finishes, a very fast loader could run before the menu switches to the loading screen. That order is unchanged from today, and it still needs a look to be sure it can't leave the loading screen showing.

Returning from the game needs one more piece. Loader code 4 saves level, score and mode, reloads the menu images and calls `menu.setScreen(GameMenuCanvas.nextScreen)`. So the menu needs a static `nextScreen`. Whatever starts loader 4, probably the game canvas, sets it first to say which menu screen comes next, for example a game-over or submit screen versus the main menu. I declare it next to the static `screen`.

Other files have to follow. `Fama` needs the `font` and `loadingScreen` fields, and probably drops `pathFinder` and `gameScreen`. `GameCanvas` should draw through the shared font and lose its own `setFont`/`drawString`. The `Loader` uses `menu.progress`, `barWidth`, `choice`, `rowNames`, `playerName`, `loadMenuImages` and `releaseMenuImages`, so I have to check those are reachable from outside the menu. The comment above the saved-game branch should name the loading screen rather than `gameScreen`.

Tests should drive the real midlet through key presses. Start-up should fill the splash bar, ask about sound and reach the main menu. Instructions, About and Top Score should open and go back. The score table should still hold "Score" plus five zero entries. The sound item should toggle and clamp the volume. The global scorecard notice should return on pound, and Exit should end the midlet. For the loading path, a test should check that starting a game shows the loading screen with state 2, and that it ends at state 0 on the game canvas.